When a connection request has a null server, or otherwise throws while the batch of servers is being grouped, the caller waiting on that request is never released and hangs. Later session matching can also trip over the same null-server entry. Callers should be released with no session.

While building server_set_map, each ConnectData is grouped by server inside a try block. Any exception, such as one from a null server, is printed and the entry is left out of the batch. Nothing else ever counts down that entry's countDownLatch, because it never joins a server set that later gets a result. Its caller waits on the latch with no end. The fix is to call connectData.countDownLatch.countDown() in the catch block. The caller then wakes up and finds no session set. That seems better than trying to process a broken entry.

The skipped entry probably stays in mServerConnectMap, though I still need to check that. setNewSessionToMatchedServer walks all of that map's values and calls connectData.server.getCuid(), so a null server there would throw. I'll add a connectData.server != null check to that condition. A test should pin down two things: a request with a null server returns promptly with no session, and a valid request in the same batch still gets its session.